The category grids under the strip are off by one: page 0 shows the last section, and every later page shows the section before it. Each page should show its own category. The Twitter button should also open the Twitter web view instead of the current feed screen.

In the pager adapter, getItem computes sectionArray.size() + position - 1 and takes it modulo the size. As the comment says, pages are shifted back by one section: with 12 sections, page 0 shows section 11 and page 5 shows section 4. The gallery above scrolls endlessly and moves the pager, so a category chosen there lands on the wrong grid. I drop the -1, so page N shows section N mod size. Adding the size is now redundant but harmless for non-negative positions, so I keep it. I fix it in the pager, not by offsetting the gallery index, so that page index and section index stay the same.

The code that moves the pager from the gallery still needs a look, in case it adds one to compensate for the old shift. In showTwitter I point the intent at TwitterWebView. That activity must exist and be declared in the manifest. A test should pin down that with 12 sections page 0 shows section 0, page 11 shows section 11, and a position past the end wraps back to 0.